The view binding for the income list screen looks up its views through `Utils.b` and `Utils.a`. These single-letter names are hard to read and hard to check against the ButterKnife helpers they are supposed to call. The lookups should use the library's descriptive helper names. The binding should still fail clearly when a required view is missing or has the wrong type, and its behaviour should otherwise stay the same.

In `MyIncomeList_ViewBinding`, the constructor binds `swipeToLoadLayout`, `commentContainer` and `incomeAmount` with `Utils.b(source, id, description, Class)`. It fetches the back and transfer buttons with `Utils.a(source, id, description)`. From the argument shapes, `b` is the typed required lookup and `a` is the untyped required lookup. So the cleanest fix is to call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments, and leave the ids, description strings and target classes as they are. The description strings are what appear in the error text when a view is missing, so they have to stay exactly as they are. The listener wiring, the `backBtnView`/`transferButtonView` fields kept for unbind, and the reuse of the local `view` all stay unchanged. I considered swapping the generated binding for manual `findViewById` calls, but that would drop the debounced listeners and the descriptive failure messages.

The same short names probably appear across other bindings too, such as the balance, story list, connect editor and comment ones. Some of those also use short annotation imports in place of `UiThread` and `CallSuper`. These should be renamed together so the project compiles against a single `Utils` API. I still need to check that the `Utils` in use exposes these names. A test should inflate the layout, confirm each field is bound to the expected type, and confirm that clicking back calls `onBackPressed` and clicking transfer calls `onTransferClick`.